When login fails, the login screen reports the error stage as a bare number, the same number the menu-loading step uses. Stages should be named, so that error handling can tell login failures apart from other processes and wrong numbers are not passed by mistake.

Right now the login handler pulls MSG_ID and MSG from the message and calls fspProgressStatus.error with the literal 3. Every caller picks its own stage number. Config passes 1, menu passes 3, and the device code passes an activity request-code constant as the stage. DefaultFSPProgressStatus.error then branches on those raw values. I will give each process its own named stage on the FSPProgressStatus interface. The login screen will pass the login one and import that interface. That is better than keeping the literal 3 with a comment.

Edge case: the value of the login stage decides which branch of error() runs. A login failure should land in the plain alert path, not the config branch or the device branch, which close the activity. I still need to check that value. The stage comments in FSPConfig and DefaultFSPProgressStatus probably need updating. A test should check that a failed login shows the server's message without closing the screen.